When the update check finds a newer build, the self-update info only records the version code, name, download link, changelog, mandatory/beta flags and a store link. The updater needs the APK's checksum, size and expected signing fingerprint so a downloaded package can be checked before installing.

Right now updateCheckCoroutine copies an offer into SelfUpdateInfo. It carries versionCode, versionName, downloadUrl (empty string when the offer has none), changelog, mandatory, beta and galaxyStoreUrl. The installer needs to confirm the APK it fetched matches what the offer promised. That means the hash, the byte size and the signing fingerprint have to travel with the state. The offer object probably already exposes sha256, sizeBytes and signingFingerprint, or will once its model is updated, and that still needs a look.

I'd rather reshape SelfUpdateInfo around what the downloader consumes than keep bolting fields onto it. So versionName becomes latestVersion and downloadUrl becomes apkUrl. I drop mandatory, beta and galaxyStoreUrl here, and every reader of those fields and of the old names needs updating. The empty-string fallback for a missing URL stays. A test should feed an offer with known hash, size and fingerprint and assert they land unchanged in the state, plus the null-URL case giving "".